In the Easy boss stage 2 screen, coins earned during a run are lost when the stage ends through either end-of-game path, so players lose their rewards. Coins should be saved at the end. Separately, resetting sound from several threads at once can crash the game.

Two end-of-stage branches in this activity sleep briefly, then call soundRelease() and musicStop() and go on to leave the screen. Neither one writes mCoin back to the preferences, so whatever the player collected in this run is probably dropped. Both branches need the save. The simplest fix is to call mEditor.putInt("Coin", mCoin).commit() right after the sleep and before the sound teardown. I use commit() rather than apply() so the value is on disk before the activity goes away. A test should finish the stage both ways and check that the stored "Coin" value matches mCoin.

soundReset() releases mSound, sets it to null and builds a new Sound. If two threads reach it at once, one can call release() on a null or already-released instance. Making the method synchronized serializes those resets. That is less invasive than adding locks at every caller. Whether soundRelease() also needs the same guard still needs a look.